The threshold insight classes for a single date dimension and a single text dimension duplicate the same fields, getters and group-building code, and differ only in the insight category they group under. I want one shared implementation, so the two cannot drift apart while each keeps its own category.

Today ThresholdForSingleDimDateInsight builds its insight group through getMeasureInsightGroup2 with a hard-coded "DATE_INSIGHT_CATEGORY", label "INSIGHT_THRESHOLD_CAT" and display name "Threshold". ThresholdForSingleDimEnumInsight repeats the same fields, getters and group code, with "DIMENSION_INSIGHT_CATEGORY" as the only real difference. I'll have the enum class extend the date class, pass its text dimension into the superclass constructor, and have getTextDimension return getDateDimension. For that, the date class needs a single overridable point for the category. A protected getInsightCategory hook is the smallest change. Overriding all of getInsightGroup would copy the label and display name again.

The enum class keeps its public constructor signature and getTextDimension, so callers should be fine. Instanceof checks against the date class will now also match enum insights, though, and those still need a look. The multi-dimension date/enum pair gets the same treatment. Tests should check that each class's insight group still carries its own category along with the threshold label and display name.